The search-all screen no longer builds against the shared code around it. The section headers it creates for offers, merchants and welfare tasks, and the "view all" rows, still pass their icon and text to TitleModel under parameter names that probably no longer exist. The teardown path still reaches the location helper through an extra `.value` hop. The top-level search call and the dp extension it relies on are probably not imported either. The screen should compile again and behave as before: the same headers, the same "view all" rows, and location updates stopped when the view is destroyed.

SearchAllFragment builds a flat list of SearchAllDataModel entries. Each non-empty result group (offers, merchants, welfare tasks) gets a type 4 header carrying a TitleModel with a type code, a mipmap icon and a label such as "优惠 ― keyword". The offer and merchant groups are followed by a type 6 "查看全部…" row. In onDestroyView the fragment stops location updates through `locationUtils.value.stopLocation(requireContext())` and then clears binding. The existing comment explains that requireContext() still works at that point because the fragment is still attached.

The breakage comes from neighbouring code moving under this file. TitleModel's constructor probably now takes `icon` and `value` where it used to take `iconResId` and `title`, so every one of these call sites has to be renamed. locationUtils is probably now a `by lazy` delegate, the same pattern VipVipFragment and MerchantListFragment already use, so `.value` no longer resolves and the property should be used directly. Elsewhere in the module, request functions such as getMysticalRestaurantGetList and getRecommendMerchantList are being pulled in as top-level imports from com.brasano.biz_merchant.data.viewmodel. searchAll probably lives there in the same way, and `dp` probably comes from com.brasano.lib_common.ext, so both need explicit imports.

I could add a secondary constructor or a factory on TitleModel that accepts the old names, and leave this file alone. That would keep two spellings alive for one model, and the rest of the module is clearly converging on icon/value. Renaming at the call sites is smaller and clearer. The type codes, icons and label strings stay exactly as they are, so the rendered list should not change. That includes the "查看全部${keyword}店铺" row keeping type 3 and the offer icon. I am only touching names here, not semantics. The stopLocation call keeps its position before `binding = null` and still uses requireContext(), so the comment about attachment remains accurate.

A test should check that a search returning offers, merchants and tasks produces headers with the expected type, icon and value for each group. It should also check that the two "view all" rows carry the same strings as before. A further test should verify that destroying the view calls stopLocation on the same LocationUtils instance that started location, which matters now that it comes from the lazy delegate. I still need to look at the adapter that renders TitleModel, because it probably reads the renamed fields too.